Several names in the menu widget and the text layer describe the wrong thing, which makes the code hard to follow. The method every dialog calls when it is done, its doc already saying "Closes the menu", is named as if it processed input. Two fields called only "extent A" and "extent B" actually hold the popup's animated height and the title's vertical offset. The two text calls that lay out and measure a string entry are named after slots and types. I want these renamed so they say what they do, with no change in behaviour anywhere.

Today ListMenu has a method named handleInput(int duration, boolean animate, boolean resetSoftKeys). Its javadoc says it closes the menu: it clears the soft keys unless flag 1<<20 hides them and no key is assigned, and it leaves the closed state (flag 1<<22) that runMenu later clears. Nearly every caller uses it after runMenu returns: the load and difficulty dialogs, settings, about, help, practice setup, the language picker, selectFromList, and the dialogs in Game and Main. The name suggests per-frame key handling, which sends a reader to the wrong place. I'm renaming it closeMenu and updating every call site, including the comment in runMenu that mentions it.

The fields extentA and extentB are just as opaque. Under flag 16384 (1<<14, the popup), jumpToStop and animateToStop drive extentA. The animation blends it between stops[1] and stops[0], drawPanel takes centerY - (extentA >> 1) as the panel top and extentA as its height, and render uses it for the clip rect and the scroll-bar track length. Under flag 4096, extentB is the title's vertical shift. The setup comment says stop 3 moves the title up by its own height (-sprites[0].defaultRect[3]), drawItems adds it to viewTop, and it goes to drawTitle. So popupHeight and titleOffset describe them. One caveat: layoutItems and render also read extentA when the popup flag is not set, for the visible span. The new name fits its main use, but it is still the visible height in those paths, and I should keep that in mind rather than assume it is popup-only.

In TextObject, setSlot(id, font, maxWidth) lays out an entry. Per its doc, it either builds a full TextObject layout or caches the single-line pixel width in entryFlags. setTyped(id, maxWidth) only pulls the font from bits 24-27 of the id and forwards to it. Neither name says "lay out this entry", and the measuring getters call setTyped lazily when entryFlags is 0, which reads oddly. I'll make both layoutEntry, an overload pair told apart by arity (two ints versus three). I considered distinct names for the two, but the two-argument form is just the font-defaulting shorthand, so an overload reads naturally. With one plain int count difference there is no resolution ambiguity, though I need to check that no caller passes a computed font in the two-argument position by mistake. The existing calls are the title in ListMenu, Element's kinds 19/131 and 51, the race-start banner and event labels, MatchGame's notice, and the internal getters and paint path. Each keeps its argument count, so each maps to the same overload it hit before.

All of this is purely lexical. There are no changes to flags, stops, arithmetic or call order. The blending formula, the done checks and the Java % note in drawItems stay as they are. The doc comment for jumpToStop gets the new field names so the prose matches the code.

What else needs a look is any remaining reference anywhere in the project to the old names, including reflection-free string uses such as trace messages. Trace text like "Dialog.showPracticeRaceSetup()" doesn't mention these names, so it stays. Any other caller of handleInput outside the files I know about has to be found, since a leftover would be a compile error rather than a silent change.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm that behaviour is unchanged. Popups should still open and close with the same height animation. Titled menus should still slide the title out by its height. Soft keys should be reset only when resetSoftKeys is true and the 1<<20 rule allows it. Text measurement should still lay out an entry lazily on first query.